The family filter code in the articles list screen carries leftover statements that do nothing: objects created and thrown away, a width read whose result is ignored, a screen scale factor that is computed and never used, and conversions of values that are already strings. The spinner position also makes a pointless trip from number to text and back. This noise makes the screen hard to read and to trust. I want these handlers reduced to what they really do, with the same family selection, filtering and list layout as today, matching the similar tidying in the other activities.

Right now `_spinner1_itemclick` saves the chosen family description and position to the ini file. It then turns the int `_position` into a string with `BA.NumberToString`, checks whether that string is empty, parses it with `Double.parseDouble` and casts it back to int to get `indiceFamilia`. `BA.NumberToString` on an int never returns an empty string, so the empty check can never fire. The whole round trip just gives back `_position`, so I can assign it directly. The handler also begins with a bare `new Object();`. The same pointless allocation sits in the `main._formulario_c == 2` branch of the setup code. Both go.

The family code returned by `ExecQuerySingleResult2` is already a String. In both the setup branch and the item click, the non-null case is then wrapped in `BA.ObjectToString` before it goes into `codigoFamilia`. The null case is handled separately and sets "0". So in the else branch the value is a non-null String, and assigning it as is gives the same result. I keep the null checks exactly as they are, so a description with no matching row still yields "0" and still routes to `_cargardatos` in the item click.

In the column-width setup there is a call to `mostCurrent._scvlist.getWidth()` whose result is dropped. The widths that follow use their own computation, so the stray call only adds noise. In `_cargarfamilias`, `factorEscala` is built from `PerXToCurrent`, `PerYToCurrent` and `DipToCurrent`. Its own comment says it is computed but not applied, and the spinner text size uses `main._textscale` instead. I remove it rather than wire it in, because applying it would change how the spinner looks. That is not what this cleanup is for.

The one line that needs care is `textoBusqueda = "";` at the top of `_aplicarfiltro`. The item click sets `textoBusqueda` to the family description earlier in the handler, before it looks up the family code and calls `_aplicarfiltro`, and the reset then wipes it. My reading is that the filter builds its LIKE patterns from the cleaned entry text and not from this field. If so, the reset is a dead store as far as filtering goes. Dropping it, though, means `textoBusqueda` keeps holding the family description afterwards. Before I drop it, I still need to check every reader of `textoBusqueda` in the activity, including the restore path in setup that loads it from the "Familia" ini key. I want to be sure none of them expects it to be empty after a filter. If one does, the reset stays.

The other activities get the same treatment: `articulos` has the same position round trip and redundant string conversions, and the date and time dialogs compare their int results through strings. I keep the changes parallel so the screens stay consistent. A test should pin down these points. Picking spinner position N sets `indiceFamilia` to N and writes N under "Familia1". A description with no family row leaves `codigoFamilia` at "0" and loads the unfiltered list. A known family stores its code and filters the list. The spinner text size and the column widths do not change. It should also check what `textoBusqueda` holds after a filtered selection.